Today the data fetch only runs as a Kotlin suspend operator. The screens build it with an arity and a completion argument and expect it to be a compiled suspend function they can start with a continuation, so the loaders cannot use it yet. It must work through that interface without changing what each kind loads.

DataFetch takes only a kind and exposes a suspend invoke() that switches on it. Kind 0 loads the invoices, 1 the overview, 2 posts the settings test, and anything else loads the settings. Callers such as OverviewScreen construct it as DataFetch(1, null, 1) and hand it to rememberLoader, which probably drives it through b7.c_2's g(continuation) method, the same form Click, ClickCallback and SaveSettingsCall take. So the constructor needs the extra arity and completion parameters, which I accept and ignore, and the class has to implement b7.c_2.

I won't duplicate the when-branches into a hand-written state machine. Instead g wraps invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting p1 to Continuation. That way it either returns the value directly or the suspension marker, which keeps all the loading logic in one place. The unchecked cast is unavoidable because g takes Any?. A test should start g with a real continuation for each kind and check that the result matches invoke(), including when the fetch suspends and when it throws.